The Javadoc comments on the tests in HomeGateTest begin with labels such as "J4:", "J18:", "J23:" and "J24:". These are references to some outside numbering. A reader can't look them up, and nothing in the test suite explains what they mean, so they add noise rather than meaning. Each comment should read as a plain sentence that describes the behaviour under test, so the suite documents itself. The same cleanup probably applies to the other test files carrying such labels.

Each test in HomeGateTest has a one-line Javadoc that states the behaviour being checked. Examples are the home ad popping up after login and opening its page, a user without a car being sent to binding, and an unverified bound owner being offered the real-name page. Other tests cover experience mode refusing account functions and a session replaced elsewhere leading back to login. Every comment opens with a label like "J4:" or "J18:". Two tests share "J18:", so the label doesn't even identify a single test. The sentence after the colon already carries all the meaning, so the prefix only points to a numbering scheme that lives outside the code.

I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence, for example "A logged-in user without a car…" and "Experience mode shows…". I won't turn the labels into tags, and I won't move them into method names or test annotations. That would keep the outside reference alive in another form, and the method names like withoutACarTheHomeLeadsToBinding are already descriptive. The test bodies, assertions and names stay exactly as they are. Only the comment text changes, so behaviour is untouched.

Other test classes probably use the same J-number labels, and I need to check them and apply the same edit so the style is consistent across the suite. Nothing new needs a test here. The existing tests just have to compile and pass unchanged. It's worth one search afterwards for any leftover "J" followed by digits and a colon at the start of a doc comment, to confirm none remain.